The icon painter does not compile against the current view API. It still asks the view and layer view for a "render style", reads the resource cache through a render context, and uses old getter names on the 3D world transformation for field of view and eye point. Those accessors have been renamed across the view interfaces. The painter needs to use the current names so the module builds again. Icon placement, scale computation and texture caching must behave exactly as before, both in 2D and in 3D views.

The painter takes the view-to-world transformation from the layer view with getRenderStyle() and hands it to LocalOriginTransformer.applyLocalOrigin. It gets the texture cache from getView().getRenderContext().getResourceCache(). In computeScale it checks whether the transformation is a ViewProjections and, if so, returns its scale. Otherwise it casts to TLspViewXYZWorldTransformation3D and reads getFov() and getEye() to work out pixels per world unit at the icon's distance. The view interfaces now expose these as getViewXYZWorldTransformation(), getServices().getGLResourceCache(), getFieldOfView() and getEyePoint(). The other painters, ShaderProgram, EyeDomeLighting and ColorFilterPainter, are being moved to the same names, so this file has to follow.

I am making it a plain rename and keeping every piece of logic. The instanceof ViewProjections branch stays. So does the unconditional cast to the 3D transformation in the else branch, which already fails for any other type; this work is not the place to change that. The tan(0.5·fov) formula and the cache-miss rebuild that re-registers the texture under the same key also stay as they are. I could cache the transformation in a local inside computeScale rather than calling the getter twice, but I will stay close to the current form so the change is easy to review.

I still need to check that getFieldOfView() returns degrees like getFov() did, because the formula converts with PI/180. I also need to confirm that getEyePoint() returns the point type GeoMath.distance3D expects. The test should pin computeScale in both branches. In 2D it should return the projection scale. In 3D it should use a known field of view, viewport height and eye distance, and the result should not change. I also want a texture cache hit and a cache miss through the services cache.